Several test classes each keep their own copy of the same helpers for following a started screen, reading a view's text and checking toasts. Some copies share a name while returning different things. That makes the tests confusing and easy to break. The common helpers should live in one shared place, and the names should say what each one returns.

Right now this checkout test imports next and text statically from SubmitOrderTest. There, next returns the started Intent after checking its target class, and the test passes that Intent to Robolectric.buildActivity to get the CarCheckActivity. ShopTest, VoucherTest, AccountTest and DealsTest each define their own next, which instead returns a fully built activity. So one name means two different things depending on which class you import it from.

I'm moving the activity-returning next, along with text and the toast helpers, into the AppTest base class. I'm renaming SubmitOrderTest's Intent-returning version to started so the two no longer clash. Because this class extends AppTest, text now comes from the base class and only started needs a static import. The call sites keep building the activity from the Intent as they do now. The checkout flow should still land on CarCheckActivity and wait until the name and payment count fields are filled in.